The click listener on the floating window's log control does nothing useful. Every state string in its onClick dispatch loop is empty, so all steps look alike to the switch, and the handler never builds the log line, writes it to the floating log, or removes the anchor window. It also still calls the old string-decryption and floating-console helper names, which the rest of the project has moved away from. Clicking the control should append the message, log it to the floating window, dismiss the anchor view and return, using the helpers every other caller now uses.

Right now onClick runs a while(true) loop that switches on state.hashCode() XORed with a fixed set of constants. Each case does one small step: create the StringBuilder, append a decrypted prefix, append this.message, log the result to the floating window, take this.anchor, call Utils.removeWindowAny, and finally return. What moves the loop from one step to the next is the string each case assigns to state. The starting value is the empty string, and so is every string a case assigns.

That is the cause. The empty string always has the same hashCode, so after the XOR every assignment produces the same switch key. Whatever case the first pass reaches, every later pass reaches it again. Which arm that is depends on the constants, but it can't be the full ordered sequence. Either the loop keeps hitting default and spins, or it repeats one step forever. The log line is never assembled and logged, and the anchor window is never removed. The ordering only holds together if each step hands off a distinct state string whose hash, after the XOR, equals the case label of the next step.

So I'm giving each working arm its own non-empty state string, in the same style as the other state machines in the project, such as ResultLogger. Each string has to hash to the label of the step that follows it. I won't decode or rewrite the existing strings. What matters is that every hand-off lands on the intended label: the builder before the appends, the appends before the logging call, the logging before the anchor lookup and removal, and the return at the end. I considered rewriting the method as plain straight-line code, since the steps are strictly sequential. But every sibling listener keeps the hash-dispatch form, and staying consistent keeps this change small and in line with them. The case at 627925528 still assigns an empty state, and I'm leaving that arm as it is.

The second problem is naming. This class still calls StringCipher.decrypt and ConsoleContainerHolder.logToFloatingWindow. The related classes have already moved to StringDecryptor.decrypt and the renamed floating logger, whose logToFloatingWindow and closedPopupIds are used the same way elsewhere. I'm switching both call sites here so this file matches and doesn't depend on the old names. I'll check whether anything else in the project still refers to StringCipher or ConsoleContainerHolder before treating the rename as finished.

There are a couple of edge cases. sb and anchorView start out null, so the order matters. If the builder step runs after an append, or the anchor assignment runs after removeWindowAny, I get a NullPointerException or a removal call with null. Each state string therefore has to be checked against the label of the next step in the intended order, not just against any valid label. this.message could also be null. StringBuilder.append handles that by writing "null", and I'm keeping that behavior unchanged.

For a test, I'd fire onClick on a listener built with a known message and a mock anchor. It should check that the floating logger receives exactly one entry made of the decrypted prefix followed by the message, and that removeWindowAny is called once with the context and that same anchor. It should also require that the method returns, ideally under a timeout so a loop that never ends fails the test instead of hanging it. A smaller check could assert that the successive state strings, run through the same XOR, hit the case labels in order.